The native ad agent no longer builds against the shared logging switch, which is now read as LogUtil.DEBUG across the ad code rather than LogUtil.isDebug. Loading a native ad also takes the next unit id from a pending list without typing it as a String. The agent should compile and keep its current behaviour: try pending unit ids in order and log load and show steps only in debug.

NativeAdAgent reads LogUtil.isDebug in three places: after starting a load in loadAdByOrder, and on both the success and failure paths of showAd. The other showers (LimitShower, ActivityShower, DefaultShower) are moving to LogUtil.DEBUG in the same pass, so this agent has to follow or it probably stops compiling. I am only renaming the read. The guarded Log.v calls, the early return when adContainer and nativeAd are both set, and the true/false results all stay as they are.

In loadAdByOrder, pendingIds.remove(0) is assigned straight to a String. pendingIds is probably declared as a raw or Object list, so I add an explicit String cast instead of retyping the field. Retyping would reach past this method, and I would still need to check where the list gets filled. The cast throws only if something other than a String ends up in the list, and that still needs a look. A test should pin down three things. Each call removes and loads only the first pending id. An empty list does nothing. showAd returns false when either the container or the ad is missing.